MediaListFragment imports MediaSelection under the misleading alias MediaTrending. Readers of the filter-bar cancel handler think a "trending" type is being used when it is really the plain selection filter. The alias should go so the real type name shows at the call site.

The fragment imports app.media.model.MediaSelection as MediaTrending. The only use in the visible code is the filterBarCancel click listener, which calls viewModel.setFilter(MediaTrending(MediaType.MOVIE)) to reset the filter to a movie selection. The alias implies a separate trending concept that does not exist. It also sits next to MediaFilter, which makes the filter hierarchy harder to follow.

I'll import MediaSelection directly and construct MediaSelection(MediaType.MOVIE) in the listener. The constructor argument and the call to setFilter stay the same, so behaviour does not change. I'm not adding a typealias or a wrapper. This matches the related cleanup that drops aliases like lazyValue, i_2 and x0 in favour of real names. The fragment still aliases app.search.MediaType as ItemType, which I leave alone here. I'll grep the file for any other MediaTrending references, since the build will fail if one is left. No new test is needed beyond compiling, though an existing check that cancel resets to a movie selection would still cover it.